In the "my Q&A" settings header row, the help button, edit toggle, edit-complete and delete-all controls react to every tap. A quick double tap fires the same action twice, so a dialog or screen can open twice or delete-all can run twice. Other list rows in the app already use a debounced click or are moving to one. This header should behave the same way: a burst of taps on one control should reach subscribers of the holder's subject as one event. Nothing else should change. The row index, view type, view id and current title each event carries stay the same.

Today `MainSettingHeaderHolder` wires four TextViews in its init block: `helpButton`, `editToggleButton`, `historyEditCompleteTextView` and `historyDeleteAllTextView`. Each uses the raw `clicks()` stream from the base UI helpers. Each click is mapped into a `ViewHolderData` with `adapterPosition`, `itemViewType`, the matching `R.id` and the `myQnaTitle` read at click time, then pushed into the shared `holderSubject`. Nothing filters repeats, so every physical tap becomes an event, and a fast double tap doubles whatever the subscriber does.

The fix I want is to switch these four streams to the project's single-click helper, `singleClick()`, used with no argument. Other holders are moving to the same call at the same time, and some drop the older `singleClicks` and `throttleClicks` variants, so the codebase ends up with one name for debounced taps. I could add a throttle operator here by hand, or add a guard flag in the subscriber. Either would duplicate logic the helper already owns and would drift from the rest of the list rows. I'll swap the `clicks` import for `singleClick` and leave the mapping and the subscription untouched.

The mapping still reads `myQnaTitle` lazily, so the existing comment stays true. Each event carries the title bound at click time, and a click before the first bind would still throw, because the property is lateinit. Debouncing doesn't change that. I'm relying on the no-argument default window of `singleClick()`, whatever it is. I haven't checked whether it drops later taps or delays the first one. If it delays, `adapterPosition` is read after the delay and could in rare cases be `NO_POSITION` during a rebind. That needs a look at the helper.

Other holders, such as `MyQnaQuestionHolder`, device, podcast and radio rows, get the same treatment, and any remaining `clicks()` callers should be checked for consistency. A test should show three things. Two taps on the same header control inside the debounce window produce one `ViewHolderData` on the subject. A tap after the window produces a second one. Each control still emits its own view id and the current title.